The plan detail screen's adapter still calls the shared UI helpers through short, unclear or outdated names. These include single-letter calls on the span builder, old argument names on the padding item decoration, and old setter names for corner radius and stroke on the shaped views. The adapter should use the helpers' current, descriptive names so it builds against them and is easy to read. Nothing visible should change: the summary cards, the step timeline and the selectable step chips must look and behave exactly as they do now.

PlanAdapter builds three kinds of rows. The summary grid is a RecyclerView with a PaddingInsets decoration, and each cell's value is composed with SpanUtils: a bold, dark number scaled by 20f/12, then a grey unit at normal size. The timeline rows round their background corners based on whether they are first or last. The horizontal chip list switches each chip between a selected style and a plain style, and the selected style has a thin stroke. All of these lean on helper classes outside this file. The adapter reaches them through names like l() and u() on SpanUtils, named arguments left/top/right/vertical on PaddingInsets, and setCornerRadius and setStrokeSize on the shaped views.

Those names are the problem. What l() and u() do is unclear from the call site. I read u() as applying a foreground colour and l() as producing the final CharSequence, but that has to be checked against SpanUtils itself. The helpers probably expose descriptive names now: create() and setForegroundColor() on the span builder, leftInset/topInset/rightInset/verticalSpace on the decoration, and setCornerRadii and setStrokeWidth on the shape views. If so, this file either no longer compiles or relies on names that are going away. Since only this file changes, I rename the calls to match and leave the helpers as they are.

I considered adding aliases in the helpers so the old calls keep working. That would keep the unclear names alive and means editing shared code for one caller. Renaming at the call site is smaller and leaves one obvious way to use each helper. I won't restructure the span-building helpers appendNumber and appendUnit either. Their chain of append, colour, typeface and font proportion already reads well once the colour call has a real name.

Some details need checking rather than assuming. The second PaddingInsets use passes only the top value, so leftInset, rightInset and verticalSpace must still have defaults, ideally zero as before. Otherwise the chip row gains spacing it never had. In the summary grid, the old vertical argument has to mean the same thing as verticalSpace, the gap between rows, and not an inset on both edges. For setCornerRadii I pass marginTop twice, then marginBottom twice, which assumes the order goes both top corners first, then both bottom corners. I need to confirm this against the method's signature, because a clockwise order like top-left, top-right, bottom-right, bottom-left still works here but a different grouping would round the wrong corners. The plain chip style calls setStrokeWidth(0). That must still clear the stroke on a recycled chip that was previously drawn selected, as setStrokeSize(0) did.

Nothing else should need to move. The text content, the colours #1B2126 and #8894A6, the bold typeface, the 20f/12 proportion, the dp values 15f and 10f, the gradient and stroke colour on the selected chip, and the click handling all stay as they are. I'll also search the module for other callers of the old names. If a helper is dropping the old names entirely, any caller elsewhere breaks too, though that work sits outside this file.

A test, or failing that a careful look at the screen, should confirm the following. Each summary cell's text carries a foreground colour span and a relative size span in the expected places for the number and for the unit. The grid and chip decorations give the same item offsets as before. A chip that goes from selected to unselected during recycling loses its stroke. The first and last timeline rows are rounded only on their outer corners.